When a player's progress reaches 700 or more, the world map screen runs past its six map entries while unlocking them and breaks. Players who have cleared every map should simply see all maps unlocked, and the screen should open normally.

The world map screen reads the user's progress from the singleton's user info and divides it by 100 to get maxStageId. It then loops from 0 to that count, swapping each map to its unlocked image in column 0. Column 1, set in create(), holds the locked image. Nothing bounds maxStageId against the number of maps, so once progress reaches 700 the loop indexes maps beyond its last entry and fails. A player who has finished the game is exactly the one who hits this.

I'll clamp maxStageId to maps.size() with Math.min, so progress past the last map just unlocks everything. I prefer this to adding a bounds check inside the loop because the value is then correct wherever it is used, including the debug print. The comment needs updating too, since it currently describes the overflow. A test should check that progress values of 250, 600, 700 and something much larger unlock 2, all, all and all maps, with no exception.